In CardTabClickHandler, invoke's parameter is called `obj`, which says nothing about what it holds. It is the tapped order or position card item. I want a parameter name that says this, in line with the other click and value adapters, so readers don't have to trace the casts.

Right now invoke(Object obj) switches on actionId. Case 0 casts obj to EquityCardOrderTabItemUiModel and passes it, with callback and eventHandler, to handleOrderBookItemClick. Every other id falls to the default branch, casts to EquityCardPositionTabItemUiModel and calls handlePositionBookItemClick. Behaviour is fine. The name `obj` is the only problem.

I'm renaming the parameter to `item` and changing only the two cast sites. I'm not picking a type-specific name, because one name has to cover both the order and position branches. `item` also matches the sibling adapters that get the same treatment, TabItemClickAction, PriceQtyAdapter and MarketDepthLiteItemInvoker. The switch, the argument order and the casts stay the same. An unknown id still reaches the position branch and still throws ClassCastException on an order item. That is existing behaviour, and a rename shouldn't touch it. No callers change, since parameter names aren't part of the call contract. A test would only need to confirm that id 0 still routes an order item and that other ids route a position item, with the same arguments as before.